The class that runs when the audio service connects still calls everything through names that say nothing: one-letter service methods like t(), s(), a(), b() and c(), playlist methods a() and c(), an adapter a(), and static helpers on Radio40166 named access$3700, access$4400 and access$6300. The rest of the screen and its helpers are moving to descriptive names for the same service and playlist calls. This connection code should read the same way, so the bind-time handoff of playlist and playback state can be followed and kept correct. Its behaviour should stay exactly as it is.

Today onServiceConnected unwraps the AudioService from the WeakBinder, marks the screen bound, calls a static check on Radio40166, and updates now-playing. It resumes playback when the playlist is playing and the service reports Paused. It then reconciles playlists. If the service holds a non-empty playlist, the screen adopts it only when its own playlist accepts the service's list, then refreshes the service, selects a track and updates the list adapter. Otherwise it pushes its own playlist into the service, refreshes it and selects a track. Every step goes through names like t(), s(), c(), a(), b() and access$4400(), so the comments have to explain what each call means.

The other callers are settling on getPlaybackState, getPlaylist, setPlaylist and refreshPlaylist for the service, isSameList for the playlist check, and a named selection index. I use those same names here, not a parallel set: s() becomes getPlaylist, t() getPlaybackState, b() refreshPlaylist, c(int) selectTrack, and a(Playlist) setPlaylist. On the playlist, c() becomes size and a() isSameList. The adapter's a() becomes setPlaylist. The statics become checkState and selectedIndex, and access$6300(radio) becomes radio.resumePlayback(). The comment that cites playlist.a() has to name isSameList. The renames must land in AudioService, Playlist, PlaylistAdapter and Radio40166 at the same time, or this file will not compile.

This is meant as a pure rename, so I keep every branch and call order. That includes the standalone selectedIndex() calls whose result is thrown away; they probably deserve a separate look. A Robolectric test should pin down the three bind paths. A service with no or an empty playlist receives the screen's playlist. A service with a matching non-empty list is adopted and the adapter switches to it. A paused service on the playing playlist resumes.